In InputBar, the emoticon display listener is held in a local called `l2`. The name says nothing about what the value is, which makes the emoticon page setup harder to read. Give it a descriptive name, with no change in behaviour.

InputBar builds an EmoticonDisplayListener lambda and stores it in `l2`. Further down, each emoticon page creates an EmoticonsAdapter and passes `l2` to `setOnDisPlayListener`. A reader who reaches that call has to scroll back to learn what `l2` holds. The same kind of placeholder naming turns up nearby, such as `p1`/`p2` in the request blocks and error handler and `str1` in VoiceCallActivity, so I'm cleaning these up together. Here I rename the local to `emoticonDisplayListener`, which matches its declared type.

The variable is local and appears only at its declaration and at the `setOnDisPlayListener` call, so those are the only two places to update. Nothing outside this function can refer to it. I'm leaving the lambda body, its parameters and the adapter wiring as they are. No new test is needed. The existing build should compile, and emoticons and the delete button should display as they did before.